The settings screen no longer compiles because it reaches the preferences singleton through a getInstance() call. Elsewhere the project now uses AppPreferences as a Kotlin-style instance property. The night-theme switch and the text font size list should read and save through that same accessor, so that the project builds and both settings keep working as before.

In SettingsActivity, the night_theme switch listener calls AppPreferences.getInstance().setNightMode(context, ...). The font size list seeds its value from AppPreferences.getInstance().getTextFontSize(context). Its change listener compares the new size against that stored value and, only when they differ, saves it and restarts at HomeActivity with the task cleared. The rest of the codebase is moving to AppPreferences.instance. CommentAdapter already reads AppPreferences.instance.getTextFontSize(context) and converts the result with toFloat(), which suggests the getter returns an integer. That fits the way this screen calls toString() on it and compares it against newSize, which comes from toInt(). So the fix here is a mechanical switch of the accessor at all four call sites. I am not adding a getInstance() shim back on AppPreferences, because that would keep two ways of reaching the same object.

Nothing about behaviour should change. The restart still happens only when the size actually differs. Re-selecting the current entry still returns true without saving anything. The entry values still have to be integer strings for toInt() to work. I should grep the remaining files for any leftover getInstance() use on AppPreferences. A test should pin two things. Toggling night mode persists through the instance. Choosing a different font size saves it and restarts, while choosing the same size does neither.